The presenter factories in app.discover, AddPlayNumPresenterFactory among them, are written against types and methods with unclear names: hi.e_2, hh.g_2, ja.c_2, a b() accessor, and a static hi.j_2.a helper. Nobody reading the code can tell that these are a factory, a members injector and a provider, or what b() does. The factories should be written against the standard Dagger and javax.inject types they are meant to satisfy, and expose get() as the accessor. This makes them readable and lets them plug into the normal injection framework. Each get() must still build a fresh presenter.

Today AddPlayNumPresenterFactory implements hi.e_2, keeps an hh.g_2 members injector and a ja.c_2 repository provider, and exposes b(). Its createPresenter() calls repositoryProvider.b() once, wraps the result in a new AddPlayNumPresenter, and passes that to hi.j_2.a with the injector. The names are unclear, but the shape is an ordinary Dagger factory. The odd names tell a reader nothing and tie the class to types that are hard to recognise. The sibling factories in the package, AddCourseCommentPresenterFactory, AdmirePresenterFactory, AddBrowserPresenterFactory2 and DeleteBrowserPresenterFactory, have the same structure and are being moved the same way.

I'll use the fully qualified types dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The accessor becomes get(), since that is the Provider contract that @Override has to match. The injection step goes through dagger.internal.MembersInjectors.injectMembers. I could write a local wrapper that adapts the old interfaces instead, but that keeps the opaque names alive and adds a layer. Fully qualified names also avoid import churn, even though the file already imports DataRepository.

Behaviour stays the same. There is no caching, and each call builds a new presenter and calls the provider once. The constructor keeps its assert-only null checks, so nulls are still stored silently when assertions are off. I leave that alone and only rename references, including the javadoc and inline comments that mention b(). Any callers that invoke b() on these factories, or pass the old interface types to create(), probably need updating and still need a check.

A test should cover three things. First, two get() calls return distinct instances. Second, the provider's get() runs once per presenter. Third, the injector receives the constructed presenter.